The ask-a-question board tests don't exercise the screens the way a user reaches them. They pull boards straight from the timeline controller and launch the edit and questions screens with hand-built extras. Login is a separate step, and one helper waits a fixed second between two taps. So a broken feed, settings menu or "view more" link goes unnoticed, and the fixed pause makes runs slow and flaky. The tests should reach these screens from the user's feed, wait on visible outcomes instead of fixed delays, and check results on screen rather than in controller data.

Right now `askBoard(tag)` gets `TimeLineController`, calls `getUserUploadedQuestionBoardList` with a hard-coded user id and date, and polls `contentWriterQuestionBoardList` until a board with the matching tag appears. Callers then build intents themselves. `writerEditsAnAskAQuestionBoard` launches `BoardUpdateActivity` with `position`, `boardGetterSetter` and `type` extras. `openQuestions` launches `BoardQuestionDetailsActivity` with `url`, `boardID` and `boardGetterSetter`. Every test calls `logIn(...)` before opening the board. So these tests assume what the feed and the board's menu would pass along, and they never check that the app actually passes it.

I'll base `askBoard` on the helpers the other board tests already use. `BoardsJobsTest.home(user)` opens the user's feed, and `BoardsJobsTest.open(feed, tag, cls)` opens the card with that tag as the given activity. Here the activity is `BoardAskAQuestionDetailsActivity`. Because `home` takes the user, it probably handles login itself, which is why the separate `logIn` calls can go. I'll confirm that before I delete them. `askBoard` and `openQuestions` will both take the user as their first argument, and the `TimeLineController` and `BoardGetterSetter` imports will no longer be needed.

The edit test will open the board, tap `setting_menu_layout`, and choose "Edit" through `BoardsJobsTest.menuItem`. It then picks up the started `BoardUpdateActivity` with `BoardsJobsTest.next`. I need to check that `next` exists and is reachable from this class. To check the saved description, the test reopens the board and reads `description_txt`, instead of reading `getDescription()` off a controller object. That tests what the writer actually sees. It also depends on the feed refreshing after the update, so the reopen should go through the same feed path. `openQuestions` will tap `view_more_layout` on the board and take the next `BoardQuestionDetailsActivity`. It keeps the existing wait for `left_question_txt` to be filled in, since the question limits load asynchronously.

`watchedAd` currently taps `watch_layout`, sleeps with `waitUntil(() -> false, 1)`, and taps again. I'll use `tap` for both taps. In between, it will assert that the follow-up sheet showing "OK" appears within 10 seconds, so the wait ends as soon as the sheet shows. If the sheet never appears, the failure message names it, instead of a confusing error on the second click.

In `askingStopsAtThreeQuestionsAndForABlockedAsker`, both readers now open the questions through their own feed: "9000000004", and then "9000000003" after the block. For the blocked reader this matters. The board has to be visible in their feed for the card to open, so the block has to hide the ask box and hint but not the board itself. `readerAsksEditsAndDeletesAQuestion` and the sample-question test change the same way, using `openQuestions(PARENT, ...)`.

The tests should pin down several things. The writer's settings menu opens the update screen with the board's data, including the "(5 Ask)" limit. An update shows up in the board's description when it is opened again. "View more" leads to the questions screen with its limits filled in. The reward flow shows its follow-up sheet before the second tap. The blocked and over-limit cases should keep their existing visibility checks and their "You can ask only 3 question on Board." dialog.